The PrintQueue interface declares its errors flow, jobs flow and jobs LiveData with opaque, unclear types that carry no element type. Every caller has to cast blindly and the compiler catches nothing. The interface should state what each stream really emits.

Today `getErrorsFlow()` and `getJobsFlow()` both return `N_2`, and `getJobsLiveData()` returns `D_2`. Those names are unclear and carry no type parameters. Any Kotlin or Java consumer reading these streams gets an untyped value and has to assume what it contains. I want the signatures to use the real library types: `StateFlow` for the two flows and androidx `LiveData` for the LiveData. Each gets an explicit element type. The errors flow carries `RfidPrinter`, the jobs flow carries `PrinterStatus2` from `app.printer4`, and the LiveData carries `Boolean`. The other option is to keep the opaque types and leave casting to callers. That pushes mistakes to runtime, so I am not doing it.

Implementations of `PrintQueue` probably need their return types updated to match, so I will check them. A Kotlin consumer is switching its import to `app.printer4.PrinterStatus2 as PrinterStatus`, which means its existing code keeps the `PrinterStatus` name. Whether `toPrinterStatus` still returns the right type there still needs a look. The element types I am declaring should be checked against what each implementation actually emits. A test should collect from each flow and observe the LiveData, then confirm the values arrive with the declared types and no casts.